The online bill payment dialog in BankAcctPanel builds its OK/Cancel window with the bare number 3 as the button style, and checks the user's answer against a bare 2 to detect Cancel. These magic numbers hide their meaning and break silently if the dialog's codes change. Use the named dialog constants so the intent is clear.

When the user sends online bill payments, BankAcctPanel creates an OKButtonWindow with the send-payment action's name as its title, passing 3 as the last constructor argument. It relabels the OK button with the string that mdGUI.getStr returns for "send_payment" and then loops on win.showDialog, stopping when the returned choice equals 2. Nothing here says that 3 means a question dialog with OK and Cancel, or that 2 is the Cancel answer. Those meanings are defined elsewhere, probably as constants on OKButtonPanel. If that class ever renumbers its codes, this loop could stop exiting on Cancel, or exit when it shouldn't, and nothing would flag it.

I'll import OKButtonPanel and use OKButtonPanel.QUESTION_OK_CANCEL for the style and OKButtonPanel.ANSWER_CANCEL in the break test. I still need to confirm that those constants really hold 3 and 2, so that behaviour stays the same. That matters most for the loop: any answer other than Cancel goes on to pmtPane.doPayment(). The logic stays as it is, and this is a readability change only. A test, or a manual check, should confirm that pressing Cancel closes the dialog and that OK still goes on to make the payment.